The kiosk module's `sha256File` only works with a plain filesystem path. JavaScript often passes file locations as `file://` URIs, and those currently make the call reject as if the file were missing. It should accept both forms, and still reject for a file that really is missing.

Two smaller fixes are also wanted. The JS heartbeat timestamp, which the watchdog service reads, should be recorded so the service reliably sees the latest value. The check interval and pause durations should reach the runtime configuration as 64-bit millisecond values, so they match the alarm scheduling they feed.

Today `sha256File` wraps the given string in `File(path)` and streams it through a `MessageDigest` in 8192-byte chunks. It returns 64 lowercase hex characters. A `file://` string is not a valid path, so `FileInputStream` throws and the promise rejects. I want to strip the `file://` scheme before opening the file and leave plain paths unchanged. A missing or unreadable file must still throw so the async call rejects rather than returning a bogus hash. I am moving the hashing out of the module body into a small callable unit. That lets it be exercised directly, without the Expo runtime, and keeps the module as a thin binding. `setUpdating` gets the same treatment instead of poking `KioskService.isUpdating` directly.

`jsHeartbeat` currently assigns `SystemClock.elapsedRealtime()` to a plain `lastJsHeartbeatAt` field. `KioskService` probably reads it from another thread during its start-command checks. I am switching to an atomic long, `lastJsHeartbeat`, set on each beat, so that read has a visibility guarantee. The service side has to read it through the same atomic. Its staleness check needs a look to confirm it uses that value.

The interval and pause setters in `KioskRuntimeConfig` will take `Long`. The interval's value ends up added to `elapsedRealtime()` when `AlarmReceiver.scheduleAlarm` sets the next alarm. The JS bridge still delivers `Int`, so `setCheckInterval` and `configurePauses` convert with `toLong()`. Every other caller of those setters has to be updated too.

Tests should check three things:
- a known file's hash is the same whether it is given as a plain path or as a `file://` URI;
- a nonexistent path rejects;
- after a heartbeat, the stored value is what the service sees.